Free-space checks on external storage are done in more than one place, and each does its own StatFs arithmetic. This risks the numbers drifting apart. SDCardUtils should report the same available-space figure the download code relies on, and should still return 0 when the card is unmounted.

Right now getSDCardAllSize returns 0 if isSDCardEnable() is false. Otherwise it builds a StatFs on Environment.getExternalStorageDirectory() and multiplies getAvailableBlocks() by getBlockSize(), casting to long. The download package already has CapacityManager, which exposes getSDAvailableSize(). So this is a second copy of the same calculation, and the two can drift apart, for example if one moves to the long-based StatFs getters and the other does not. Despite its name, this method returns available space, not total space. The low-capacity warning depends on that, so I keep that meaning unchanged.

I delegate to CapacityManager.getSDAvailableSize() and keep the mounted guard, so an unmounted card still yields 0 rather than touching StatFs. I still need to check that CapacityManager measures the same external directory and returns bytes. A test should pin down the unmounted → 0 case and that the result equals CapacityManager's value when mounted. Crash logging is moving onto shared helpers in the same way.